Calling opened on the IM object after cleanup can crash with a null pointer instead of returning false. After cleanup, the object also still reports its old network status. Callers on other threads may read stale state as well. We want a cleaned-up IM to report disconnected and not-opened reliably from any thread.

Right now cleanup calls clean(self), zeroes self, sets impl to null and resets jNIStatus to NOT_INITIALIZED. It leaves netStatus at whatever value it last had, so a torn-down instance can still look CONNECTED. The opened method checks jNIStatus before it dereferences impl. The class comment says most public methods queue their work on another thread, while opened runs on the caller's thread. So that check does not hold up: impl, jNIStatus and netStatus are plain fields written on one thread and read on another. A caller can see jNIStatus as INITIALIZED while impl is already null, and then impl.opened throws.

I make the three fields volatile so other threads see the writes. I also reset netStatus to DISCONNECTED during cleanup. In opened, I read impl once into a local, return false with a log line if it is null, and otherwise call opened on that local. That way a concurrent cleanup cannot null it between the check and the call. I am not adding locking around opened, because a single volatile read gives the guarantee I need without blocking the caller.

Other methods that read impl probably need the same local-copy treatment, and I still need to look at them. I am leaving handler as it is. A test should run cleanup and then check that opened returns false without throwing and that netStatus reads DISCONNECTED.